Call sites of the shared request launcher in BaseViewModel use a different name for the same lambda almost everywhere. The request body is passed as block, requestBlock, httpRequest, responseBlock or request, and the failure handler as error, errorBlock, errorCall, exceptionBlock or onError. Reading and maintaining these view models is harder than it needs to be. Every caller, SelfPickUpVM included, should use the same try/catch/finally-style parameter names.

In SelfPickUpVM, three calls go through launchRequest: fetching pick-up addresses, submitting the shop order, and updating the default pick-up address. Each one passes its request lambda as block and its failure handler as error. The first two error lambdas hide the progress bar and set noData or requestFinished, and all three return true. The names differ from view model to view model, with no common convention behind them. This suggests launchRequest in BaseViewModel is being given one set of parameter names: tryBlock, catchBlock and finallyBlock. That set mirrors what each lambda does around the call. The plan is to rename only the named arguments at every call site and keep the bodies exactly as they are.

I could switch to positional arguments, but the launcher takes several lambdas, and positional calls would make it easy to pass the wrong one. Named arguments that match the launcher's real signature read better. The catch lambdas keep their Boolean return. SelfPickUpVM has no finally handler, so nothing gets added there. The other files also have to change: DragonVM, CreditVM, CdbReportVM, CdbDepositVM, ScenicCheckIn and the rest, plus any callers I haven't opened yet. In CdbDepositVM, the handleResponseData arguments onData and onElse also become successBlock and errorBlock. I'll grep for any leftover old names, since a name that no longer matches won't compile. Behaviour does not change, so a successful build is the main check. An error-path test could confirm that catchBlock still sets hidePb and noData.